The clipped-rectangle case in CoordinateNode.drawClippedRect goes through fillRectangle, which paints a solid filled block on the current toolkit. A rectangle that is not wholly inside the clip bounds should be drawn as a one-pixel outline on the 2D grid, clipped like the other edges.

Today fillRectangle hands the whole area to DisplayList.renderContext.fillRect as a filled rectangle from (x1, y1) with width x2 - x1 and height y2 - y1. Its only role here is CoordinateNode.drawClippedRect's branch for a rectangle that crosses the clip bounds, and in that branch the wanted result is an outline, not a fill. So the area between the edges gets painted when it should stay clear. Using the render context also skips the per-edge clipping the 2D grid routines do.

I plan to draw the four edges separately. SpanRenderer.drawHorizontal draws the top row at y1 and the bottom row at y2, each spanning x1 to x2. GlBufferObject.drawRegion draws the left column at x1 and the right column at x2, each from y1 to y2. Both routines clip to the clip bounds, so edges that are partly outside come out right. I considered keeping fillRect and punching out the inside, but that does not fit a one-pixel outline.

The corners are drawn twice, which does no harm. The check byte stays unused. A test should draw a rectangle that is partly outside the clip and confirm that only the edge pixels inside the clip take the colour and the inside is left alone.